The base game-play activity no longer builds against the current shared helpers. The base activity and the remote-config helper now expose the ad manager and the ad-before-result experiment flag as Kotlin properties, but this screen still calls them through getter-style methods. Every ad path in the game screen is affected: the interstitial before a new game, the ad before the result, the start-of-game ad, the native ad popup, dismissal on teardown, and the undo/hint network check. The screen should compile again and behave exactly as before, so the game-screen tests can run.

Right now this activity reaches the ad manager through getAdManager() everywhere. That covers the delayed interstitial before starting the next level, the finish flow that can show an ad before the result, showStartAdIfNeeded with its two staged waits, loadNativeAd, the teardown call to dismissInterstitial, and requestUndoOrHint's check of isRewardLoaded when the network is down. It reads the experiment flag as RemoteConfigHelper.isAdBeforeResultExp(), a call. The surrounding code is moving to Kotlin-style members. Callback.call now takes Any? varargs, and SavedGameReviewActivity assigns game directly instead of calling setGame. So the base activity probably now exposes adManager as a property, and the helper probably exposes isAdBeforeResultExp as a property. I still need to confirm both declarations, but the method-call forms here would then no longer resolve, and that is what breaks the build.

The need is purely mechanical. Every call site should read the property instead of calling the getter, with no change in what happens at runtime. I'm not adding a local getAdManager() shim in this class or keeping a function wrapper on the helper. That would keep two ways to reach the same object and defeat the point of the property migration that other files are already following. Using adManager directly inside the lambdas passed to postDelayed is fine. Those lambdas run on the activity, so they pick up the activity's current manager exactly as the getter did. The property is read at call time, so nothing is captured early.

I want to keep the semantics of each branch identical. In the game-finish flow the early exit still fires when the flag is off or canShowInterstitial(AdSpot.GAME_FINISH) is false. It sets finishPending and calls onFinishFlowComplete. Inside the delayed block, availability is checked a second time, because the ad may have gone away during the loader wait. If it has, finishPending is set and the loader is hidden. The start-ad path keeps its isFinishing/isDestroyed guards at both stages, and the condition on restarted and the from_difficulty_selection extra stays as is. The listener types (GameFinishAdListener, FinishAdThenExitListener, StartAdListener) are still set before showInterstitialAd, which matters because the ad manager probably calls back into whichever listener is current. In loadNativeAd, the try block and the adPopupBinding!! accesses stay untouched.

Other parts of the tree have to line up for this to compile. Subclasses override call with the nullable vararg signature, and SavedGameReviewActivity now needs an onSignInSucceeded override. That suggests the base class declares it as abstract, which I should double-check. Any other subclass of BaseGamePlayActivity probably needs the same empty override. I should also search the rest of the project for leftover getAdManager() or isAdBeforeResultExp() calls, since any remaining one will fail the same way.

One edge case is teardown. dismissInterstitial runs right after unregistering the data-refresh callback. If adManager were a lazily created property, touching it during destruction could build a manager only to dismiss nothing. That depends on how BaseActivity defines it, so I'll check. The getter had the same exposure, so at worst this keeps existing behaviour.

For tests, the new Robolectric game-screens test drives real play through taps on boardView. It plays against the computer to a capture and a result, runs a two-player game on one device, and resumes a paused game from Home. It mainly needs this activity to build and start. Beyond that, I'd like coverage of the finish flow with the flag off, checking that onFinishFlowComplete runs immediately and no interstitial listener is set. I'd also cover requestUndoOrHint offline with no reward loaded showing the no-network popup, so that the property access is exercised on the paths that changed.